When a config change arrives, the executor loads the local properties file, merges in the received entries and writes the file back. The streams it opens for this are never closed. Repeated updates can leak file handles, and the rewritten file may not be fully flushed or released. Both streams should be closed reliably after use, even on error.

Right now RecvCfgModExecutor wraps a new FileInputStream for localPropFile in an InputStreamReader and hands it straight to propPersister.load. Later it does the same with an OutputStreamWriter for propPersister.store. Nothing closes either one. The reader's handle stays open until garbage collection. Worse, the writer may never be flushed, so buffered output can be lost and the file left truncated or locked, especially on platforms that lock files. Each received config update repeats the leak.

I'll put each stream in its own try-with-resources block, so the file is closed before it is reopened for writing and is closed on exceptions too. A single finally block would be clumsier, and one try around both would keep the input open during the write. The same unclosed-writer pattern exists in UniConfigPropertyLoader's store path, so I'm fixing that as well, and other spots probably need a look. A test should check that the merged file contains both the kept and the replaced keys, and that the file can be reopened or deleted right after.